When an existing work location is edited in the company address dialog, its state appears in the state field but is probably not actually selected. Validation also lets a spinner with no selection through. The dialog should preselect the saved state properly and refuse to save when no real state is chosen.

When the dialog fills in an existing location with a state id above zero, it looks up the state and calls `setText` on `stateSpinner` with the state name. That probably changes only the displayed text, not the selected position, so the UI and the spinner's selection disagree. The validation rejects only `getSelectedItemPosition() == 0`, the placeholder. A position of -1, meaning nothing selected, passes. That is likely the state a prefilled spinner is left in, so the save goes ahead without a real state choice.

I'll fill the spinner through `setSelectionByString` with the state name so the position really changes. I'll also change the check to `<= 0` so both the placeholder and no selection fail with the invalid-state error. Making only the check stricter would reject every prefilled edit, so both parts are needed. `AddEditWorkLocationFragment` has the same pattern and needs the same two changes. I still need to confirm that the name lookup matches the state names exactly as the spinner lists them. Tests should cover two cases: editing a saved location ends with a positive selected position and validates, and an untouched spinner fails validation.